The store-detail model's field and accessor names describe location and contact data, but they hold something else. The address comes back from getHotline, banner images from getRegion and getStreet, working hours from getDistrict, the herbal, boil and doctor flags from getProvince, getCounty and getCity, and the delivery range from getIntro. Anyone reading the parser or the screens that show a store has to know this mapping by heart, and mistakes are easy. Each property should be named for what it actually holds, and every place that reads or writes it should follow, with no change in behaviour.

Right now ShopInfo is filled by ResponseParser.parseDrugstoreDetail, and the server keys land in setters whose names have nothing to do with them. "addr" goes to setHotline, "salesman" to setBranch, "communitys" to setLicense, "img1" and "img2" to setRegion and setStreet, and "logo" to setParking. The same goes for "workingtime" to setDistrict, "isChain" to setCloseTime, "hasDoctor", "hasHerbal" and "hasBoil" to setCity, setProvince and setCounty, "isInsurance" and "isDelivere" to setWeekdayHours and setWeekendHours, and "ranges" to setIntro. The Chinese comments on the fields still describe province, street number, hotline and so on, so they are wrong too. The consumers repeat the confusion. XiuGaiYaoDianActivity assigns doctorFlag from getCity. DrugstoreHospitalDetailsActivity takes banner URLs from getRegion and getStreet and the logo from getParking.

Nothing behaves wrongly today. The problem is that the names lie about what the fields hold. The fix is to rename every one of these fields, with its getter and setter, after the server key it stores: address, salesman, community, img1, img2, logo, workingTime, chainFlag, doctorFlag, herbalFlag, boilFlag, insuranceFlag, deliveryFlag and range. The field comments change to match. I could add correctly named accessors next to the old ones, but that leaves two names for each value and keeps the misleading ones around. The callers are few and all inside the app, so a straight rename is cleaner.

I am only renaming here. Each field keeps its current modifiers, so the ones that are static now stay static, and the doc comments that describe that sharing need their field names updated. The comment on license becomes one about community. The one on setProvince now refers to herbalFlag. The class comment about serialization lists the instance fields that survive, so it must now say id, img1, img2, address, salesman, type, img and createTime. The parser's doc comment mentions setHotline and setLicense as examples and needs the new names as well. Whether these values should really be shared across instances is a separate question, outside this rename.

One edge case is Java serialization. Renaming the instance fields region, street, hotline and branch changes the serialized form. If a ShopInfo is ever persisted, or stored and later read back by a different build, those values would come back empty. It still needs a look whether ShopInfo is written anywhere beyond in-process passing. The setter parameters and the static setters keep their current shapes, including capitalised parameter names like InsuranceFlag, which is harmless.

Every caller has to move at the same time or the build breaks:
- ResponseParser, most of the body of parseDrugstoreDetail.
- XiuGaiYaoDianActivity, where the form fields are loaded.
- DrugstoreHospitalDetailsActivity, for address, range, the banner and logo URLs, and the image loading task.
- Fragmentshouye, for range, address and the banner image.
- MainActivity, which saves "addr" to preferences.
- PlaceHomeFragment, which builds the storename, addr and tel map.

A full project search for each old accessor name should confirm nothing else uses them.

A test should run parseDrugstoreDetail on a JSON sample where every key has a distinct value. It should then check that each renamed getter returns the value of its own key: getAddress for "addr", getImg1 and getImg2 for "img1" and "img2", getLogo for "logo", getRange for "ranges", getWorkingTime for "workingtime", and the flag getters for their keys. A serialization round trip should also show that img1, img2, address and salesman survive on the copy.